The splash screen's startup code is hard to follow because several method names describe things they don't do. `onMenuButtonClicked` runs the server availability check from connectivity changes, dialog retries and start-up, with no menu button involved. `onSectionShown` is the "server confirmed, now load configuration" step. `showInfoDialog` actually shows the password prompt. These names mislead anyone reading or debugging the start-up flow. They should describe what each method does, and the related comments should match. Runtime behaviour must stay exactly the same.

Today the splash flow works like this. `onMenuButtonClicked` reads the current `UrlConfig.serverHost` and `mShouldCheckVersions` and starts a server probe, a versions request or the configuration load. It is called from three places: `onConnected` when the network is available, the `ServiceUnavailableDialogFragment` retry branch after `resetAll()`, and the start-time path guarded by `updateNetworkStatus`. Once a server responds, `onSectionShown` runs. It does nothing but call `makeConfigurationRequestIfNeeded`. Separately, when the response carries a non-empty `passwordHash` that differs from the hard-coded value and `askForPassword` is set, `showInfoDialog` opens `PasswordDialogFragment`. None of these names matches its job, and the comment "retry server check from menu button" repeats the confusion.

I plan a straight rename with no change in logic. `onMenuButtonClicked` becomes `checkServer`, `onSectionShown` becomes `onServerChecked`, and `showInfoDialog` becomes `showPasswordDialog`. I considered inlining the one-line `onSectionShown` into its callers, since it only forwards to `makeConfigurationRequestIfNeeded`. I prefer keeping it as a named step. It is the single hook that both the in-activity callbacks and the external listener use to mean "server confirmed", and keeping it leaves room for more work there later without touching every caller. Keeping `final` and package visibility also leaves the wiring as it is.

The ripple is limited. `showInfoDialog` and `onMenuButtonClicked` are private, so only this class calls them. That also means no layout `android:onClick` attribute can point at the old menu-button name, though a quick search for the string is still worthwhile. `onSectionShown` is package-private and is called from `VersionsResponseListener`, which reaches into the activity to set `mUseGetForConfig` and `mServerCheckRequestInProgress` before calling it. That call and the comment above it need to use the new name. Other classes in the same package may call it too and still need a check. I'll also update the Javadoc on `makeVersionsRequest`, which says `onConnected` re-invokes the old name.

Since behaviour must not change, tests should lock in the existing paths rather than anything new. A successful server probe should set `serverHost` and lead to the configuration request. A failed probe should reach `onServerCheckError`. A versions response should likewise trigger the configuration request. Choosing retry in the service-unavailable dialog should reset the session and run the server check again. A response with a non-default password hash and `askForPassword` set should show `PasswordDialogFragment` and hide progress.